Two tests, MergedStatsTest and LibraryHistoryTest, each set up the same three recorded plays step by step: connect, play Alpha, Bravo, then Alpha again, and wait for each line in the history file. The copies can drift apart. I want one shared setup that records the three plays and hands back both track ids.

Right now MergedStatsTest has private wrappers, historyLines, connect and playToEnd, that only forward to StartedApp. Its Job 9 test uses them to connect a MediaBrowser and play index 0, then 1, then 0 again. After each play it calls MainActivityJobsTest.idleUntil until the history has one, two, then three lines. It keeps the ids from the first two plays. LibraryHistoryTest's Job 9 test has the same sequence. StartedApp already owns connect, playToEnd and historyLines, so the sequence fits there as one method that returns both ids as a Pair. Putting it in a base class or a JUnit rule would need more structure than these two tests justify.

Once the sequence lives in StartedApp, the private wrappers and the MediaBrowser and MainActivityJobsTest imports in MergedStatsTest are probably unused, so I remove them. Each test then destructures the Pair into first and second. The order matters: the waits must stay between the plays so that each play is recorded before the next one starts. The third play's id is still thrown away because it equals the first. The existing assertions on stats and streak are the check that the behaviour hasn't changed.